Our network model classes, Provider among them, are marked for JSON with annotations from a custom json package. We want them marked with Gson's standard annotations instead. Serialized key names such as "providerId" and "shortName" must stay exactly as they are today, so the wire format is unchanged.

Right now Provider marks mProviderId and mShortName with the custom JsonField and JsonFieldName annotations, imported from the json package. Those annotations decide which fields are serialized and which keys they use. The goal is to standardize on Gson, and the same swap is happening across Flow, Template, QualifiedIdentity, Hierarchy, AuthMechanism and the Kotlin models. So here I replace JsonField with Expose and JsonFieldName with SerializedName, and keep the same string keys. NonNull stays where it is.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That mirrors the current opt-in JsonField behaviour, but whatever builds the serializer for JsonModel types still needs a look so that fields without the annotation aren't pulled in. Once the migration is complete, the custom annotation packages can probably go. A test should round-trip a Provider and pin the keys "providerId" and "shortName", so a wrong name or a lost Expose shows up.